The service classes mark local request failures by writing a bare number (100) into the result code, and the lesson loader uses a bare 450 for a server-side failure. Replace these magic numbers with shared named codes, so callers and services agree on meanings.

Today SubmitLessonService catches three exceptions while building or sending the request: a first one whose type I should confirm, IOException and JSONException. Each logs and sets requestResult.resultCode to the literal 100. A comment says 100 means a local failure, and server codes come from parseJSON. The same literal is repeated in Logout, Register, Login, SubmitPoke, LoadUserLesson and other services, and LoadUserLessonService also hard-codes 450. Nothing ties these numbers to what callers check, so one mistyped value would pass silently.

I'll point all of them at ResultCode in framework.common, using PARAM_ERROR for 100 and SERVER_ERROR for 450. I still need to confirm that those constants hold exactly 100 and 450, because anything comparing result codes must see the same values. If they do, the existing comments that mention 100 stay accurate. I should also look for callers that compare against the raw numbers. A test should force each catch path and check that resultCode equals ResultCode.PARAM_ERROR, and that this constant is 100.